The blood-pressure screen does not build: its list-loading and delete requests call a client method named `a`, which is unclear and does not match the HTTP client's named API. Both requests should go out as ordinary POSTs with the same URL, parameters and content type, so users can again view and delete their blood-pressure records.

Right now `loadData` and `deleteBloodPressure` both call `mAsyncHttpClient.a(...)` with a context, `NetLayerConfigParams.BASE_URL`, null headers, the request parameters from `RequestParamsHelper`, `CONTENT_TYPE` and a `BaseHttpResponseHandler`. The argument list matches the client's `post` overload, so I'm renaming both calls to `post` and leaving the arguments alone. The same rename is needed across other screens, and so is switching `gson.a` to `fromJson`. I'll search the project for the remaining cases rather than assume this file is the last one.

There is a second compile problem in `deleteBloodPressure`. It sits in a nested class that reaches the screen through an `activity` field, and `BaseHttpResponseHandler` is probably an inner class of the activity hierarchy, so a bare `new` there has no enclosing instance. I'll qualify it as `activity.new BaseHttpResponseHandler(...)` and not restructure the class. A test should check that both requests are sent as POSTs with unchanged parameters, and that the progress dialog, which `loadData` says every response path hides, is dismissed on error, HTTP failure and success.